The view-info bookkeeping methods in MultiHolder (popViewInfo, clearAppearingFlag, removeHolder, addToPostLayout) take their holder argument as an opaque type called d1_2. That name says nothing about what gets passed, so callers and readers have to dig to learn that it is a RecyclerView view holder. I want these signatures to use the standard RecyclerView view-holder type, so the API reads clearly and lines up with the rest of the RecyclerView code. Behaviour must not change.

Today MultiHolder imports androidx.recyclerview.widget.d1_2 and uses it as the parameter type for the holder in popViewInfo, clearAppearingFlag, removeHolder and addToPostLayout. Each method uses the holder the same way: as a key into primary, cast to KeyValueMap, to find or create the o1 record. removeHolder also scans secondary, cast to LongKeyArray, from the end. None of these bodies touches anything specific to d1_2 beyond passing it through as a key, so the type only needs to match what callers really pass. The problem is readability. The name is unclear, and the method docs, such as the one noting that popViewInfo(vh, 8) reads bit 8, are harder to follow when the parameter type says nothing.

I plan to import RecyclerView.ViewHolder directly and use it in all four signatures in place of d1_2. This is better than a typealias, because an alias would keep the unclear name alive in one more place. Qualifying each parameter in full would be noisier than a single import. I'm leaving the other unclear types alone for now: h0_2 as the return value and infoBefore, plus m1_2, n1_2 and o1. Renaming them would widen the change, and their real identities need separate checking.

The main risk is that d1_2 is not the same type as RecyclerView.ViewHolder, or that callers pass a d1_2 value that no longer matches. I need to look at every call site of these four methods elsewhere in the program, and at any code that keys primary with a d1_2. Equality in KeyValueMap.get probably relies on identity, so records stored by the same holder object still match. A test should add a holder via addToPostLayout, pop it with popViewInfo(vh, 8), and confirm that clearAppearingFlag and removeHolder still find the same record.